Several Robolectric test classes each carry their own copy of the code that fetches the stub server's "stub/state" endpoint and parses the JSON. Maintainers want one shared way for tests to read server state, so this logic is written and fixed in a single place.

Right now `liveStatus(uid)` in CylaRaStarterTest opens a URL stream on `server.baseUrl() + "stub/state"`, reads all bytes as UTF-8, builds a `JSONObject`, and walks "rooms" → uid → "liveStatus". On any exception it returns -1. GiftPanelTest, PkInviteTest, RoomSecurityTest, LiveStopActivityTest, AudioPkTest, InviteDialogTest and ThirdPartyGameFragmentTest repeat the same fetch-and-parse. Some of them even have their own private `state()` helper. I'll add a single `serverState()` on the shared base class `AppTest`, which all these tests already extend, and call it everywhere.

A per-file helper like AudioPk's `state()` would only keep the copies going. In this file the try-with-resources becomes a plain try. The `catch (Exception e)` still returns -1, so an unreachable server or a missing room behaves as before. The `InputStream`, `URL`, `StandardCharsets` and `JSONObject` imports are no longer needed here. The existing tests that call `liveStatus` should still pass with the same expected values.